The edition carousel sometimes shows up empty. The first time a carousel of a given type is bound, it looks right. When a carousel of that same type is bound again later, for example after its view is recycled while scrolling or when a fresh view is created for it, the list stays blank or keeps stale products. Every bind should leave the carousel wired up and showing its current products, followed by the closing "see more" entry, so users never scroll onto an empty carousel.

Right now `bind()` in `EditionCarouselRenderer` puts almost everything inside the `if (!adaptersByKey.containsKey(item.type))` block. That block builds the `ProductUpdateAdapter`, configures `binding.carouselList`, and calls `setItems` with `item.items` plus a trailing `PlainRenderable`. The existing comment says this outright: set-up only runs the first time a type is bound. Once an adapter exists for a type, later binds do nothing. A recycled or newly inflated binding then never gets a layout manager or an adapter. Even a view that does still hold the adapter never receives the new items.

The fix is to keep only adapter creation behind the `containsKey` check. The recycler configuration and the item update run on every bind. I want to keep caching adapters per type rather than building a new one each bind. Reusing the adapter keeps the registry and its diffing in one place, and `setItems` can update what is already on screen. Re-applying the layout manager and adapter each time is cheap, and it is the only way to be sure the current binding is wired up.

The null-context path keeps its behaviour. The list is left unconfigured, but the adapter is still stored and still given its items. The `adaptersByKey.isNotEmpty()` guard and the nullable `let` become redundant, because the map always has the entry by then. I'll leave them alone to keep the change small. The comment above the block needs rewriting to match. A test should bind two items of the same type in turn, each to a fresh binding. Both lists should then have the cached adapter attached, and its items should equal the second item's list plus the "see more" entry.